When a driver opens the app and one of their organisation's extra identity fields has no value, nothing asks them to fill it in. They land in the app as usual, and the field stays blank until someone notices. After a sync has brought down an empty extra field, launching the app should take the driver straight to the screen for editing those fields, opened in a way that marks it as shown at launch. This matters because those fields are part of the driver's identity record and should not be silently left empty.

Today the launcher probably goes straight into its normal flow. It never looks at the signed-in identity's extra fields, so an empty one goes unnoticed. The field values reach the device through the sync service, which the registry hands out as service 24 and which reports back through a success-or-failure callback. So the launch check should read what the last sync stored rather than query the server on the main thread while the launcher starts. I want the launcher to decide, from that synced data, whether any extra field has an empty value. If one does, it starts the extra-fields activity with the "KeyDisplayFromLaunch" boolean extra set to true.

That extra is what lets the fields screen tell a launch prompt apart from a visit from the profile or settings. When it was opened at launch, pressing back should start the launcher and finish the fields screen, not just pop back to wherever the user came from. I still need to confirm that the fields activity reads the flag and routes back that way. I also need to check that the sync manager actually stores identity fields where the launcher can reach them. If it does not yet, that storage has to be added too. The trigger should be a field whose value is the empty string. Fields that already hold a value should not trigger the prompt, and the driver should not be sent there again and again once the fields are filled.

The dashboard test should pin down the whole path. It puts a single field with config id 1 and an empty value, runs a sync and waits for its callback, then builds the launcher. It then asserts that the next started activity is the extra-fields activity and that the launch flag is true. A separate activity test can cover editing, saving, and the back-to-launcher behaviour.